Every test package keeps its own copy of the helpers that look up items and blocks by registry id, and the copies disagree. Some check that the id is registered, some don't. Some add the default "portalmod_mod:" namespace, others need the full id. A typo in an id can give an air item or a confusing failure later on. The tests should look up ids one way, with one clear failure when an id is unknown.

Right now Decor and PortalPlay each define item(id, count), item(id), block(id) and a private id helper. They call ForgeRegistries.ITEMS or BLOCKS.getValue, assertNotNull the result, and prepend "portalmod_mod:" when the id has no colon. The covering Play and PanelPlay, the faith Play and FaithPlateDecalTest have leaner versions that take a full id and do no check at all. The covering Play also sets the count through func_190920_e. I doubt assertNotNull catches a missing id, because a defaulted Forge registry probably hands back its default entry, not null. So the check that actually means something is containsKey on the key before getValue.

I'll make one public Registered class at the package root with item(id, count), item(id) and block(id). It builds the key with PortalmodModMod.MODID, not a hard-coded string, and asserts containsKey with the id as the message. Each package then imports those statically, and its local copy and the imports only it used go away. Decor keeps ResourceLocation for its own id reading. Callers that already pass full ids like "portalmod:wrench" still work, because an id that has a colon is used as given. The test to pin down: a misspelled id fails at lookup and names that id.